The order model maps its integration status to a label and a card colour by comparing iNrStatus against bare integers: -1, 0, 1, 2, 3 and 4. Nothing in the code says which number means automatic cancellation, not integrated, open, cancelled, dispatched or sent, so a reader has to work it out from the returned strings. The same pattern appears in other models and adapters. We want these status codes to have readable names shared across the app, so the meaning is clear and stays consistent. The labels and colours shown for each status must not change.

Today DsStatusIntegracao and DsEstiloStatusIntegracao in Pedido each run an if/else chain that compares iNrStatus with the literals -1 through 4. The first method returns "Cancelado Aut", "Não Integrado", "Aberto", "Cancelado", "Expedido" or "Enviado". The second returns colour resource ids: red for -1 and 2, yellow for 0, green for 1, blue for 3 and 4. The two chains repeat the same six numbers, and nothing ties them together or explains them except the label strings. That makes them easy to get out of step.

I want named integer constants for these codes in the shared constants class under oblevex.epedmanager.constant, and both chains should use them. That class is already becoming the home for the store active/closed flags, month numbers, card brands and dialog return codes. Keeping the Colibri integration statuses there means every screen that reads iNrStatus can use the same names. An enum would carry more meaning, but the field comes from JSON as an int and the rest of the app works with plain ints. So int constants are the smaller step and leave deserialization alone. I keep the if/else form rather than switching to a switch statement, so the change stays purely a renaming.

The values behind the names must equal exactly -1, 0, 1, 2, 3 and 4 in the current order. If any one is off, a status silently shows the wrong text or colour. The fallback for any unknown value sits after the last branch and stays untouched. Pedido also needs an import of the constants class. Other code that compares iNrStatus with raw numbers, such as filters or adapters, probably exists and still needs a look, so it can use the same names.

A test should pin down each of the six inputs to its exact label and colour id, and include one unknown value such as 5 to check the fallback. That proves the renaming did not change behaviour. A simple assertion that each constant equals its old literal would also catch mistakes in the constants class itself.